On an axis that can be resized but not scrolled, the left and right resize handles never react to the mouse, so the interval cannot be resized. Resize handles should respond whenever the axis is resizable, and the middle handle only when the axis is scrollable.

Today the mouse-move handling computes the outer `POS_SHAPE` hit as `scrollable && shape[POS_SHAPE].contains(...)`. Every sub-handle in the loop over `sh` from 1 to 3 then requires `shapeActive[POS_SHAPE]`. For a non-scrollable axis the outer shape therefore never becomes active. The `LEFT_SHAPE` and `RIGHT_SHAPE` tests then fail even when `resizable` is true. The `scrollable` flag sits at the wrong level: it gates the container instead of the one handle it belongs to.

I plan to make the outer hit-test purely geometric and move `scrollable` into the middle branch. That mirrors how `resizable` already gates only left and right. I prefer this to adding `resizable` to the outer test, which would need both flags there and duplicate the per-handle rules.

The outer shape can now be active on an axis that is neither scrollable nor resizable. It still needs a look whether the drag or paint code treats `shapeActive[POS_SHAPE]` as meaning "scrollable".

A test should check a resizable, non-scrollable axis. With the mouse over the left handle, `LEFT_SHAPE` should be active and the middle handle should not. With the mouse over the middle handle, nothing but `POS_SHAPE` should be active.